NextScreenObject hands the screen that follows the interstitial ad to AdLoadingActivity through Java-style getter and setter calls. Callers want it to expose the pending intent as an ordinary Kotlin property. The ad-then-next-screen flow must keep behaving exactly as it does today.

Today AdLoadingActivity waits on a main-looper Handler, then asks AdHelper to show the interstitial. In both callbacks, when the flag is true, it starts NextScreenObject.getNextScreenIntent(), finishes, and calls overridePendingTransition(0, 0). The writers use setNextScreenIntent(...): SplashActivity before it launches AdLoadingActivity, and AlbumAdapter when an album interstitial is loaded. I am making the holder a plain Kotlin property, so every reader and writer switches to nextScreenIntent. AlbumAdapter also moves from getImagePath() to imagePath in the same pass.

This is a rename at the call sites only. Ordering stays as it is: the intent is still set before AdLoadingActivity starts, and finish() still comes before overridePendingTransition. I keep the shared holder and do not pass the intent as an extra, because that would change how screens hand off, which is beyond this task. Other callers of the old accessors probably exist and still need a look. I also need to check whether the property type is nullable, since startActivity will receive it directly. A test should pin down that the stored intent is the one launched after the ad from both the splash and album paths.